The Notice message class, and the other nano message classes next to it, override and call the protobuf nano runtime through short, unclear names: b, j and e for methods, q and b for fields, and calls like y, i1, Q0, a, q and Y. This makes the code hard to read. It probably also means these classes do not line up with the runtime's real API. Each message should use the runtime's standard method and field names and its usual exception signatures, and its behaviour should stay exactly the same.

In Notice, b() returns the parent size plus the sizes of a bool at field 1 and a string at field 2. j(output) writes those two fields unconditionally, then calls super.j. setDefaults clears visible and message, then resets q and b, which act as the unknown-field data and the cached size. e(input) loops on tags: 8 reads visible, 18 reads message (a repeated 18 keeps the last value), 0 returns, and anything else goes to l(input, tag), which returns early if it reports false. I am mapping each name to its standard runtime counterpart: computeSerializedSize, writeTo, mergeFrom, computeBoolSize, computeStringSize, writeBool, writeString, readTag, readBool, readString, storeUnknownField, unknownFieldData and cachedSize. I am doing a straight rename rather than adding wrapper methods, because the goal is for these classes to actually override the runtime's methods.

writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom also declares IOException, so I am adding that import. The OutOfSpaceException import probably becomes unused and still needs a look. Settings2, ConfigMessage and Options3 get the same treatment, so callers elsewhere that use the old names also need checking. A test should round-trip a Notice and confirm three things: computeSerializedSize equals the number of bytes writeTo produces, the last of two tag-18 values wins, and an unknown tag survives in unknownFieldData.